This file imports AndroidSchedulers, Schedulers and Observer from short, unclear packages (ah, ih, yg) instead of the real RxJava/RxAndroid ones. The code is hard to read and does not line up with the rest of the project, which is moving to the standard io.reactivex types.

The file already pulls in io.reactivex.disposables.Disposable, yet it gets AndroidSchedulers from ah, Schedulers from ih and Observer from yg. Those two-letter packages make the code confusing to read. Related files are being moved to the standard types: the IoMainTransformer now uses Schedulers.io() and AndroidSchedulers.mainThread(), and ShareableObservable now extends io.reactivex.Observable. Keeping the odd aliases here would leave one spot still tied to the old names, probably with a type mismatch against those files.

The simple names stay the same, so only the three import statements need to change, and the call sites keep working as written. I still need to check that every Observer here is meant as io.reactivex.Observer and not some other interface. I also need to check that the other short imports in the file, such as b2, h2 and r2, are app classes and not RxJava aliases. A clean compile with no type errors at the subscribe and observeOn sites is the main check. A test should confirm that the work runs on the io scheduler and that results arrive on the main thread.